The navigation assertion in StartTest, which checks the next started activity and its target class, is a private helper of that test class. Other Robolectric UI tests probably need the same check and would end up copying it. The assertion should live in one shared place that any test can reuse, with the same behaviour and failure messages it has today.

StartTest has a private static next(Activity, Class) helper. It pulls the next started intent from shadowOf(a). It asserts that the intent is non-null, with a message naming the launching activity's simple name, and that the intent's component class name equals the expected class. Then it returns the intent so the caller can launch the next screen. The splash-to-guide-to-login test and the login-to-register/reset test both rely on it. Keeping it private ties a generic navigation check to one test class, so other tests would have to duplicate it.

I'll delete the private copy and call Ui.next from StartTest instead, keeping the same arguments and the returned Intent. The guide launch still depends on that return value. No other code file changes with this, so a Ui helper with that signature probably already exists in the test sources. I still need to check that its assertions and messages match the old ones, because otherwise the tests could pass or fail differently. The launch helper stays local. The behaviour to keep is the same: fail clearly when nothing was started or when the wrong activity was started.